In the shorter tree model adapter, when nodes are inserted under a parent that already has two or more siblings, only the first inserted child is picked up, and it is always appended at the end. Views therefore show children in the wrong order, and batch insertions lose nodes. Every inserted child should appear at the same position it has in the underlying model.

Right now the treeNodesInserted handling for a parent that is already a group boundary builds a ShorterTreeNode only from e.getChildren()[0]. It appends that node with addChild(newChild) and fires a single-index insertion event using the index addChild returns. Two faults follow. Any further children carried by the same event are dropped. And even a single child lands at the end of the list instead of at its model index. For siblings under a boundary, the shorter parent probably keeps the model's own positions, so the fix is to walk e.getChildIndices() alongside e.getChildren(), build each node, and insert it with an index-taking addChild overload at the model's index. I still need to check that ShorterTreeNode has that overload.

The fired event should then reuse the original index array and the built nodes, in matching order. The model reports indices in ascending order, so inserting one after another keeps each later index valid. A test should insert a child in the middle of several siblings and check its position. It should also fire a multi-child insertion event and check that all children arrive at the right indices, with the fired event reporting the same indices.